When sharing a voice row from the study-abroad voice play list, the loading dialog never closes if the share picture or QR code image fails to load, so the user is left stuck behind the spinner. A failed load should dismiss the dialog.

Right now getShareImage shows mLoadingDialog3 and then starts a Glide bitmap load into a custom target. The only place the dialog is dismissed is the success path, after the QR code has been merged onto the picture. The target's onLoadCleared is deliberately empty so bitmapShare stays usable for the popup. Nothing handles failure, so a bad URL or a network error leaves the dialog showing forever. The fix is to override onLoadFailed and dismiss the dialog there. I am not touching onLoadCleared, because dismissing there would be the wrong signal: it is about resource release, not about the load outcome.

The separate ShareImageTarget class has the same gap, so it gets the same onLoadFailed override, which dismisses activity.mLoadingDialog3. I also update the KDoc on getShareImage to mention the failure case. On failure no popup appears, which is the intended result. A test should make the Glide load fail and then check that the dialog is no longer showing and that no share popup opens.